When HTML text contains an image that loads as something other than a bitmap, such as a vector, shape or layered drawable, rendering it crashes with a class cast error. Any loaded image type should display, stretched to the placeholder's bounds, so that such HTML content renders.

The placeholder drawable's draw method now checks only that the loaded drawable is non-null. It then casts it straight to BitmapDrawable, pulls out the bitmap, scales it to getBounds() with createScaledBitmap, and paints it at the origin. Any other Drawable subclass reaching this point throws ClassCastException inside draw, which probably takes down the whole view.

I'll limit the bitmap path to real BitmapDrawable instances, so its behaviour stays exactly as it is. For any other non-null drawable, I'll set its bounds to the placeholder's bounds and let it draw itself on the canvas. That keeps the stretch-to-bounds behaviour without trying to rasterize drawables that have no bitmap. Turning every drawable into a bitmap first would work too, but it costs more and is needless here. A null drawable should still draw nothing. A test should pin down that a non-bitmap drawable, say a ColorDrawable, draws without throwing and gets the placeholder's bounds.